Several community screens (post details, post list, my community) keep their shared `ApiClient` in a field called `session`. The name is misleading: the object is the API client, not a login session. Readers of the loading tasks and click listeners see calls like `details.session.fetchAylqDetail(...)` and have to check what `session` really is. The field should be named after what it holds, the same way on every screen and in every helper that reaches into those screens. Behaviour must stay exactly as it is, including the existing retry patterns.

In this task, `loadPostDetail` reaches into the `PostsDetails` activity through `details.session` for every call. It fetches the post with `fetchAylqDetail`, passing `getCusId()`, `getDeviceId()`, `details.typeId` and `getRatio()`. If the reply is null or empty it asks again, up to three requests in total, with no pause between them. It then parses the result with `BbsParser`. Floor comments come from `fetchAylqComments` with two empty trailing arguments. After a null or empty reply there is one retry after `Thread.sleep(1000)` and then one more straight away. The only problem is the name. The field's type is `ApiClient`, set from `ApiClient.getInstance(this)` in `onCreate`, but it is called `session`, which suggests login or cookie state.

I am renaming the field to `apiClient`. I considered adding an accessor on the activity, or only adding a comment on the declaration. The helper classes already read package-private fields such as `typeId`, `item`, `posts` and `pageNumber` directly, so an accessor for just this one field would look out of place. A comment would not help anyone reading the call sites in the tasks and listeners. A plain rename matches how the rest of these classes are written.

Because the field is read directly from outside its activity, the rename has to happen everywhere in one go, or the build breaks. The declarations and `onCreate` assignments change in `PostsDetails`, `PostsList` and `MyCommunity`. Every access has to follow: the post-list load task's `fetchAylqList` calls, `ReplySubmitListener`'s `postAylqComment` attempts, the community load task's `fetchMyShares` and `fetchMyReplies` calls, and `ConfirmDeleteListener`'s `deleteMyShare` call through `wrapper.adapter.community`. I still need to search the whole project for any other `.session` reads on these activities before I finish. I also need to leave alone any unrelated variable that happens to be called `session`.

Each call must keep its arguments, their order and its retry structure unchanged. That means three attempts with no pause for the post detail here, and a one-second pause before the first comment retry only. The list task's two-second pauses and the other call sites' patterns stay as they are too. A successful build is the first check. Beyond that, a test with a stubbed `ApiClient` that returns empty strings should confirm that `fetchAylqDetail` is still called at most three times. It should also confirm that `fetchAylqComments` is called at most three times, with `typeId` and the client's ratio passed through unchanged. Opening a post, paging the list, replying and deleting a share on a device would confirm nothing else moved.